The "high quality on mobile data" video setting cannot be saved: its save routine calls members of the preferences holder and the settings view model that do not exist in their current form. It should store the flag and publish the updated settings item like its sibling settings.

Today saveHighQualityMobile writes through PrefsHolder.highQualityMobilePrefs.value and publishes through mutableItems.j, a method whose name is unclear. Neither fits the current APIs. The view model now exposes mutableItems as a plain public MutableLiveData, and the other video settings (the Wi-Fi high-quality flag and the auto-play type) write through PrefsHolder.getVideoPrefs(). I am aligning this function with them: it will write through getVideoPrefs().preferences and publish with setValue. I am not keeping a separate per-flag holder, because the siblings share one accessor, probably one video preferences store. Using setValue rather than postValue publishes synchronously, which probably assumes a main-thread caller. That still needs a look.

The behaviour the comments describe stays the same. The commit is synchronous, so the flag is stored before anything is published. If there is no current item, the call throws after the write, so the flag is kept and nothing is published. currentVideoSettingsItem is now a function rather than a property, so the call inside runCatching should be checked against the new form. A test should show two things. First, toggling stores key_video_high_quality_mobile and emits ShowContent with the updated item. Second, when there is no current item, the flag is still saved and no new state is emitted.